The data binding mapper still imports the home-screen binding implementations from the app's own databinding package. That layout's bindings are now generated under the shared base module, so the mapper fails to compile until it points at the base module's classes.

The mapper imports ActivityHomeBindingImpl and ActivityHomeBindingLandImpl from com.dalvitro.spidualmodule.databinding. All the other bindings it imports, such as ActivityManualAlignBindingImpl, ActivityNewHomeBindingImpl and ActivityShowBindingImpl, come from that same app package. The home layout now lives in a module whose databinding package is com.dalvitro.spi.base.databinding. Its generated implementations land there, so the old imports resolve to nothing. I repoint just those two imports at the base package. I leave the other bindings alone because their layouts are probably still in the app module.

Only the import paths change. The class names stay the same, so the mapper's lookup code that instantiates these two bindings needs no edits. I still need to check that the base module really generates both the default and land variants under that package. I also need to make sure the app module no longer keeps a duplicate home layout, since two copies could produce conflicting bindings. A good test is to build and then inflate the home activity in both portrait and landscape. Each orientation should get the matching Impl class from the base package.